Three bugs in event handling need fixing. First, disabling an event type that was never registered can unmask and drop whatever pending entry happens to be keyed 0, which silently breaks another event type. Second, when the notifications monitor is restarted, an old monitor thread can keep waiting for responses alongside the new one, and when it exits it marks the new monitor as dead, so later events are not delivered. Third, reader exception events handed to listeners show copied values rather than the event object that was received. Disabling, restarting and exception reporting should each affect only what they are meant to.

In disableEvent, getPendingEventHandle returns 0 when no entry of the given type exists, and the code then looks up key 0 in pendingEvents anyway. If some other event happens to be stored under handle 0, it is unmasked, reset and removed even though the caller asked about a different type. I'll check hasPendingEvent(eventType) first and treat the lookup as null when it is false. That keeps getPendingEventHandle's contract as it is, rather than making it return a sentinel that other callers would probably need to handle. A test should register an event under handle 0, disable a different, unregistered type, and assert that the first entry is still present and registered.

The monitor loop only exits on stopRequested, an interrupt, or InterruptedException. A replaced monitor that misses those signals keeps calling ApiBridge.waitForResponse and competes with the new one. When it finally exits, it unconditionally clears notifyThreadAlive and sets notifyThreadExited, and those flags now belong to the newer thread. That makes dispatchEvent stop delivering and lets stopThreads believe the live monitor has exited. I'll add notificationsThread == this to the loop condition and apply the same guard to the exit bookkeeping. The check runs once per iteration, so an old thread that is blocked inside waitForResponse still finishes that one wait before it notices. I should look at how notificationsThread is assigned and whether it is volatile, because otherwise the old thread may not see the update. A test should start two monitors in sequence, let the first exit, and confirm notifyThreadAlive stays true.

setExceptionData currently copies exceptionType and info into an existing exceptionData object. I'll store the reference to data instead, so the getters read the event that was actually received. I still need to check that callers don't mutate or reuse the passed object afterward, and that exceptionData can't be null when a getter runs before the first set.